ConvertDatabase_Impl imports its migration, Room utility and SQLite helper types from bare packages: migration, roomutil and sqlite. Those are not where Room and the SQLite support library keep them. The generated database implementation needs to reference the real androidx packages so that it compiles and links against the actual library.

Today ConvertDatabase_Impl pulls AutoMigrationSpec and Migration from a bare migration package, DBUtil and TableInfo from roomutil, and SupportSQLiteDatabase and SupportSQLiteOpenHelper from sqlite. Its own import of RoomOpenHelper already comes from androidx.room, so the file mixes real library types with package names that probably don't resolve. The fix is to point each import at its androidx home: androidx.room.migration, androidx.room.util and androidx.sqlite.db. I'm correcting only the imports, not the class bodies. The simple names stay the same, so the rest of the file should compile once the packages line up.

The same wrong naming shows up elsewhere. The migration tasks import sqlite.SupportSQLiteDatabase. RecordDaoImpl calls dbutil.DeviceTypeUtil.query and dbutil.TextResolver.getColumnIndex, which I'm replacing with androidx.room.util.DBUtil.query and CursorUtil.getColumnIndex. I should grep the project for any remaining roomutil, sqlite. or dbutil references. A build succeeding is the main check. A basic open-and-query test of the database would confirm that the validation against TableInfo still passes.